The Windows registry lookups in the installer name their TRegKey handles `top`, `stop`, `sstop` and so on. The names say nothing about which key each one holds, and in OpenDeployAdminInventoryCheck `stop` is even the parameter name for the key whose subkeys are enumerated. This makes the code hard to read and to review. Rename these handles after the registry key they stand for, with no change in behaviour.

In OpenDeployAdminInventoryCheck the lookup opens HKEY_LOCAL_MACHINE and then SOFTWARE, held as `top`. It then opens Wow6432Node and Melvaza beneath that. windowsODHome takes a key called `stop`, enumerates its subkeys and opens any whose name contains "Admin" to read UIAdmin-Home. The names probably started as "top, sub-top, sub-sub-top", and in that method the parameter name is simply misleading. I'll rename `top` to `softwareKey` and the parameter to `parentKey`, since the method only treats it as the container whose children it walks. The call site and the doc comment don't depend on the name, and no control flow or registry paths change. `s64bit` and `s64bitTop` are readable enough, so I'll leave them.

The same pattern appears in OpenDeployInventoryCheck, LegacyInventoryUtil, LegacyProductLocation, LegacyLiveSiteUtil, Iwinstall, RunOnce and WindowsRegistryUninstall. I'll rename those consistently in the same pass: `softwareKey`, `melvazaKey`, and product-specific names such as `teamSiteKey`. That includes the receivers of recurseDeleteSubKey, so the deletions still target the same parent keys. Because this is a pure rename there is nothing new for a test to pin down. Existing behaviour, including the enumeration ending on a null subkey name, should stay the same, and a compile plus the current tests should be enough.